The group information menu popup sets its full-screen size with bare -1 literals for width and height. A reader has to know that -1 means "match parent", and the code leans on a comment to say so. The size should be stated with Android's named layout constant so the intent is clear from the code alone. Behaviour should stay exactly the same.

In GroupInfomationEvent, the popup is built as new PopupWindow(popView, -1, -1, true). A comment above it explains that -1 is MATCH_PARENT, so the popup fills the screen and a tap outside the menu lands on popView and closes it. The value is right. The trouble is that it is a magic number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. MATCH_PARENT is -1, so nothing changes at runtime. Keeping the literal and relying on the comment would leave a raw number anyone could mistake for a sizing bug. WindowManager.LayoutParams offers the same constant, but ViewGroup's is the usual one.

MyTaskListActivity builds its prompt-box popup with the same -1, -1 pattern, so I will fix it in the same pass. Its following setFocusable(false) stays as it is. The existing comments still read correctly once the constants are in. A test is hardly needed here. If anything, it should confirm that the popup still covers the window and that an outside tap still dismisses the menu.